Each test class that opens app screens has to detach the database listeners left behind by earlier tests before it resets the server, or stale listeners fire into later tests. Every test should start from a clean state without each class repeating this cleanup.

Today `setUp` in this settings test walks `ListenerRegistry.instance.getEntries()`, removes each listener from its reference, and clears the registry. Only then does it call `AppTestSupport.resetServer()`. `AccountTest` and `PacksTest` do the same through their own private `detachListeners` helpers. The listeners come from screens opened in earlier tests. Without the detach, they probably stay attached across the server reset and react to the next test's data. The same loop in three places is easy to forget in a new test class.

I plan to move the detach into the shared reset path, probably `AppTestSupport.resetServer()` or a step it runs first. A common base class is the other option, but tests already call the reset helper. The order has to stay the same: detach, then clear the registry, then reset. The `ListenerRegistry` import goes from this file and from `PacksTest`. It stays in `AccountTest` because that class still asserts the registry is empty after log-out. A test should show that a listener registered in one test no longer fires after the next test's reset, and that the registry is empty once the reset is done.